Once the sign-in session can no longer be renewed (the access token has expired and the refresh token is revoked), reopening the plans list should still show the plans saved on the device. Offline and signed-out users still need to reach their locally stored work.

In PlansListLiveData the list zips the cached plans with the remote ones. On any error, onErrorResumeNext falls back to viewModel.getAllCachedPlans(appDatabase), paired with an empty remote list. A fallback source passed to onErrorResumeNext is subscribed on whatever thread delivers the error. It does not use the subscribeOn further up the chain. When the refresh fails because the token is revoked, that error probably arrives on a thread where the Room query is not allowed or does not behave. So the fallback itself fails and the device's plans never appear. The smallest fix is to put subscribeOn(Schedulers.io()) on the fallback query itself, so it no longer depends on the error's thread. Moving schedulers elsewhere in the chain would not reliably help.

The test signs in and adds two cached plans, "Loft conversion" and "Garage", through planDao. It opens the list once while the session is still valid, then goes back. It then expires the access tokens and revokes the refresh tokens. On reopening, it asserts that the row names are "Garage" then "Loft conversion".